Several screens in the safety-management module, including the daily safety inspection detail, the dangerous-task detail and the hazard identification detail, each carry their own copy of the same network plumbing. Each one reads the token, sets the Authorization header, sends the GET, checks errcode against "200", pulls out msg, switches between loading, no-data and no-network states, and wires reload. The copies can drift apart and make every new screen costly to write. Each screen should keep only what makes it different: its request parameters and how it renders the returned data. Visible behaviour, including error and reload handling, must stay the same.

Right now the inspection detail screen extends BaseActivity and does everything itself in a private getData. It reads the token through SpUtils and puts it in an Authorization header. It adds safety_environment_inspection_id as a query parameter and calls loadStart. It then sends a GET through xUtils HttpUtils to getSafetyEnvironmentInspectionDetails. On success it calls loadSuccess first and parses the body as a JSONObject. It reads errcode and msg, and converts msg to DetailBean only when errcode is "200". If the bean and its details exist it fills tv_detail. Otherwise, or on a JSONException, it calls loadNoData. On failure it logs and calls loadNonet, and onReloadClick just calls getData again. The dangerous-task and hazard detail screens show the same skeleton almost line for line, and only the parameter name, the endpoint and the rendering differ.

The shared flow belongs in one base class in the safemanager package, which I'll call SafeDataActivity. A subclass overrides a protected getData that builds its RequestParams and hands them, with the endpoint, to a fetch method. It also implements show(String msg), which returns true when it rendered something and false when there is nothing to show. The base then owns the token header, loadStart and loadSuccess, the errcode check, extraction of msg, JSON errors, and the no-data and no-net states. It also owns reload, so I no longer need each screen's onReloadClick. I prefer a boolean return over having subclasses call loadNoData themselves. That keeps the state handling in one place, and show stays a pure "render or decline" step. For list screens like SafeHazardActivity a separate generic list base fits better than forcing them through show, so those move to SafeListActivity.

Ordering and edge cases matter. The old code called loadSuccess before parsing and then could call loadNoData, so the base has to end in no-data whenever errcode isn't "200", msg is missing, the JSON is malformed, or show returns false. The inspection screen's null check moves into show unchanged: a null bean or null details returns false. If JsonUtils.ToGson can throw on bad input rather than return null, the base probably has to catch that too. I still need to check how ToGson behaves. The hazard detail also required a non-empty identifyLists, and that condition has to survive in its own show.

Other changes follow from this. The imports for SpUtils, UtilLog, the xUtils HttpUtils, callback and exception types, and org.json all drop out of this file. The class now extends SafeDataActivity instead of BaseActivity. The sibling detail and list screens in the package get the same treatment. I also need to confirm the base still adds the Authorization header, since the subclasses no longer do. And onCreate still calls getData directly, which now goes through the overridden method.

A test should check that an errcode-200 response with details fills tv_detail with the same five labelled fields. It should check that a 200 response without details shows no-data, and that a non-200 errcode shows no-data. Malformed JSON should show no-data, and a network failure should show no-net. Reload should refetch with the same safety_environment_inspection_id, and the request should still carry the token header.